On the evaluations screen, when loading more rows fails (for example with "用户不存在"), the next pull asks for the wrong page, so the retry does not land where it should. A failed load-more should simply re-request the same page on the next pull.

In `EvaluateActivity`'s `onFail`, the toast is shown, and then `currentIndex` is decremented when `what == 2`. Right after that comes a commented block that checks `what == 2` again, and its comment says it steps the page counter back. So a failed load-more probably moves the counter back twice instead of once, and the next pull requests an earlier page than the one that failed. The intended behaviour is already described by that comment. The fix is to delete the earlier, uncommented decrement and keep the documented one, rather than add any extra guard. Failures for other request codes do not enter either block, so they are unaffected.

The test should cover a real failure followed by a retry. First, seed ten `goods_evaluations` rows for user "1", log in, open the screen, click `tv_tab1`, and wait until "row 10" is shown. Then change the user's id so the next request fails, scroll to the end, and wait for the "用户不存在" toast. Restore the id, scroll again, and check that the adapter reaches 11 items, which is the count expected once the retried page loads correctly.